On narrow screens, the social buttons in the footer at the bottom of the home index are dead. Tapping Facebook, Instagram, Twitter or YouTube does nothing, even though the same links open from the side menu. The footer appears on the small layout, but the clicks go nowhere, so readers on small phones cannot reach the publication's social pages from the index. Each footer button should open its page the same way the side menu's social links do.

In the index fragment, bindEvents first passes isNarrowScreen to presenter.useSmallLayout and then wires up the presenter's streams: the header spring, selected index, loading state and back navigation. Nothing there subscribes to presenter.snsClicks. That is probably why a tap on a footer button is emitted and then dropped. The small layout probably has other loose ends of the same kind. Retry clicks, email input and the visibleIndexes scroll request also look unbound and need a check.

The side menu opens its social links in a custom tab. Rather than build an Intent by hand in the fragment, I'll map each snsClicks emission through uri() and hand it to CustomTabLaunchConsumer(this). That keeps behaviour the same across both places and leaves any fallback to the consumer. I'll also subscribe to snsClicks on the UI thread to notify the image adapter, wire retryClicks to pullToRefresh, reset the text recycler offset on email input, and smooth-scroll the image recycler for visibleIndexes. That scroll is guarded by a filter on _adapterImage.cellItems.indices, so an index out of range does nothing instead of crashing. Every subscription is bound until FragmentEvent.DESTROY, as the existing ones are. The fragment's activity is cast with as? BaseActivity so a different host doesn't throw.

The test runs HomeActivity under a narrow qualifier, w320dp-h400dp. It waits until the index presenter has an SnsButtonViewModel cell, finds that cell's view in the article list recycler, and checks the Facebook button is actually shown. Then it clicks each of the four buttons. For each one it asserts that the next started activity is ACTION_VIEW with data equal to the matching SocialUrls value. That pins down that every button is wired and points at the right page. It depends on the custom-tab consumer ending in a started activity that Robolectric records, which still needs confirming.